The worklog summary for a task is wrong. A task's worklogs are tied to the task only through TaskToCharge and not through a parent column, so the summary cannot find them, and it fails or counts the wrong records. The summary of a task should count and total only that task's own worklogs, and leave out the parent request's worklogs, so that time and cost figures per task can be trusted.

The summary computation in WorklogUtil loads the worklogs with a Criteria on Column.getColumn(table, worklogs.getParentColumn()) equal to the module id. That works for modules whose worklog table has a parent column. A task's worklogs have none, and they reach their task through TaskToCharge. For tasks getParentColumn() probably comes back null, so the criteria is built on a null column and does not select the task's worklogs. I keep the parent-column path as it is when the column exists. When it is null, I build a SelectQuery on TaskToCharge that selects CHARGEID where TASKID equals the id. I then filter the worklog table with CHARGEID IN a DerivedColumn over that subquery. One query with a subquery is simpler than first fetching the charge ids and then passing a list. It also needs no special case for a task with no worklogs: the IN simply matches nothing and the sums stay at zero.

I still need to check that the task module's worklog table really has a CHARGEID column. A test should post one worklog on a task and a separate one on its parent request. It should then check that the task summary has count 1 and one hour spent, which proves the request's worklog is not summed in.